The exception processing activation dialog has several small faults. It can throw when the running-event list holds plain entries rather than Counter objects. It crashes when a status update arrives for a subsystem it cannot match, or arrives with no status. A saved threshold selection of -1 clears the combobox instead of leaving its default. The events scroll pane shows the "available subsystems" tooltip. The dialog should tolerate these cases quietly and show the correct tooltip, so users do not hit exceptions or misleading hints.

Where the dialog gathers selected counter names, it casts every element of runningEventCounters to Counter and calls getName(). If that list can ever hold something other than a Counter, probably a name already stored as a plain object, the cast throws and the whole selection step fails. I'll check the type of each element. For a Counter I take its name, and for anything else I add the element as it is. I won't coerce it to a string, because whatever reads selectedCounterNames probably compares against the raw values. I still need to check where such entries come from.

In the status-update path, getSubsystemForDisplayingBySubsystem can return null, and inStatus could be null too. Either one makes the next dereference throw, and the wait pointer stays on. I'll return early in both cases, but first call mExceptionProcessingActivation.setWaitMousePointer(false) so the cursor goes back to normal. Skipping the update seems right, because there is nothing to display for an unknown subsystem.

The threshold restore only checks iSelectedItem against the upper bound. The comment says a stored -1 gets through and clears the selection. I'd rather a -1 behave like an out-of-range index and leave the default selection, so I'll add a check for >= 0 and reword the comment to match. Any other negative value is ignored the same way.

The events scroll pane uses TOOLTIP_AVAILABLE_SUBSYSTEMS, which looks like a copy-paste slip. It should use TOOLTIP_AVAILABLE_EVENTS. I need to confirm that constant exists in ExceptionProcessingActivationNLS.

Tests should cover these cases. A mixed list of Counter and non-Counter entries should yield names and raw values without an exception. A status for an unmatched subsystem, and a null status, should both return and reset the pointer. A stored -1 should leave the combobox on its default. The events scroll pane tooltip should be the events text.